Several dispatch branches in WorldCallbacks no longer work against the current views and fragments. The clear-text action, the wallpaper-setting toggle and the day-grid list update each target a binding, view id or property that does not exist or is not reachable. These callbacks need to reach the correct text field, toggle control and list adapter again, so that clearing, toggling and submitting items behave as intended.

WorldCallbacks casts the target by case number and then acts on it. Case 3 casts to ActivityWorldSearchEmjBinding and clears searchInput. Case 23 reaches binding.switchLayout.switchButton on HomeWallpaperSettingBinding and toggles it only if it is enabled. Case 26 calls adapter.submitList on DayGridFragment. These names no longer match the layouts and the fragment. The text field now lives in EditorPagerBinding as text. The wallpaper setting uses checkItem.checkBox. The fragment keeps its adapter in a field named dayAdapter, which is private, so I make that field public in DayGridFragment.

Another option is to add an adapter accessor on the fragment. Exposing dayAdapter directly is simpler, and the adapter already survives view rebuilds, so it is the right instance to feed. The isEnabled guard stays, so a disabled check box still ignores the toggle. The import has to switch to EditorPagerBinding. It is worth checking that nothing else still imports the old search binding. A test should cover three things: case 3 empties the text, case 23 leaves a disabled check box unchanged and flips an enabled one, and case 26 hands the list to dayAdapter.